The CREATE TABLE statement for the template assignment table in ReadingTemplateDb still gets its table name from TemplateAssignment. The other template-record code now goes through the record classes, such as TemplateDayRecord. This statement should take its table name from the same source so it stays consistent and compiles.

ReadingTemplateDb builds the assignment table's DDL when the daily reading template database is open. It formats "CREATE TABLE %1$s (" using TemplateAssignment.table().value, then adds the id, start_location_id and end_location_id columns. Related code is moving to record-style accessors. ReadingPlan's SQL already uses TemplateDayRecord.table().value, and callers now use getRowId() and getId() in place of getDayId() and getTemplateId(). That suggests the table-name helper now belongs on a TemplateAssignmentRecord type. I still need to confirm whether TemplateAssignment keeps a static table() at all.

The smallest fix is to take the name from TemplateAssignmentRecord.table() and leave the column definitions alone. Hard-coding the table name would be worse, because the DDL and the queries against it could then drift apart. Other places in this file, or in queries elsewhere, that call TemplateAssignment.table() probably need the same change and still need a check. A test should create a fresh template database and confirm that the table exists under the record's name and that assignment lookups find rows in it.